Several managers across the FX handlers and adapters are told to return every row by a bare `changeManagerSize(0)`. A reader can't tell that zero means "no limit" and not "nothing". Wanted: state the unlimited intent by name wherever a full result set is expected, so the intent is clear and stays consistent.

In the system code action handler, the search builds an FWParametersSystemCodeManager, sets the session, and calls changeManagerSize(0) before applying the type code filter. The zero is a magic number. Its meaning, fetch without a size cap, depends on BManager's convention, and nothing in this file says so. The same literal appears in the user code, type code and param handlers and in the role, group and user detail adapters. So I'm treating this as one sweep and not a local fix.

BManager already offers a named constant, SIZE_NOLIMIT, so I'll pass that. I won't introduce a local constant or a helper in FXAbstractBaseHandler. That keeps the meaning tied to the manager class that defines it. It probably equals 0, so behaviour shouldn't change, but I still need to confirm the value before relying on that. The only other edit this file needs is the BManager import. Any test should check that a search with more rows than the default page size still returns them all.